When I tap the floating player after switching to a different conversation's music, the music screen opens for the conversation I had tapped earlier, not the current one. A tap should always open the music of the conversation the floating player belongs to.

The tap handler in FloatingPlayerDragView builds an intent for MusicActivity with the "conversation_id" extra and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Request code, component and flags are the same on every tap, and pending intents that differ only in their extras are treated as equal. So a pending intent made for an earlier conversation is probably handed back with its old extra, and the activity opens the stale conversation. Changing the request code per conversation would also work, but every conversation would then leave its own pending intent behind. Adding FLAG_UPDATE_CURRENT replaces the extras of the existing one instead, and it combines with FLAG_IMMUTABLE. The comment should say why the flag is there.

The test has to pin down the sequence. It taps a player for "c-first" and then one for "c-second", using an ACTION_DOWN followed by an ACTION_UP at the same point. After each tap it checks that the next started activity carries the matching conversation id under MusicActivity.CONVERSATION_ID.